When a user downloads a file whose name has non-ASCII characters, such as "report é …", the Content-Disposition header does not carry the real name in a form browsers read reliably. The browser should save the file under its actual name, and the header should stay plain ASCII.

Today ServletHelper sets Content-disposition to attachment with a single quoted filename built from fileNameRaw. On one branch, fileNameRaw has already been URL-encoded with plus signs turned back into spaces. That means the quoted name can show percent escapes instead of "é". On other paths, raw non-ASCII text can go straight into a header that clients decode as bytes, not UTF-8. Either way the saved name comes out wrong.

I'll follow RFC 5987 and keep two names. The quoted filename becomes an ASCII fallback in which every character outside 0x20–0x7e is replaced by "_". Next to it goes filename*=UTF-8'' with file.getName() percent-encoded. URLEncoder turns spaces into "+", so those must become "%20". The new encode call may throw UnsupportedEncodingException, so I need to check how the enclosing method handles that.

For the test, the router test's browser helper must record the Content-Disposition response header. The assertion should check that the whole header is ASCII and that it ends with the filename* form of the decoded download name, encoded the same way.